ServiceStartHandler still logs failures through the legacy LogHolder.Logger2 facade, while the rest of the project is moving to the shared commons logging framework. Its error logging should go through the common framework so output stays consistent across modules and the old facade can eventually be retired.

ServiceStartHandler catches ErrorCodeException around its redirect logic. It logs it with LogHolder.Logger2.logException(40000, this, ee.getMessage(), ee), then calls showMessage with the exception text. The need is consistency. Sibling handlers such as SessionInitHandler and SettingsSaveHandler, along with the record classes, are switching to LoggingFW from com.velronia.commons.util.logging. Leaving this handler on LogHolder would keep a dependency on the old facade alive. So I replace the import and call LoggingFW.log with the same level 40000, the same source object, message and throwable.

I will not add a wrapper or keep both loggers side by side. The other files do a straight one-for-one swap, and so will this one. The showMessage call and the control flow stay untouched. After the swap I need to confirm that the LogHolder import is gone and that LoggingFW.log has an overload taking (int, Object, String, Throwable). A test should check that an ErrorCodeException is still logged at level 40000 with its stack trace and that the user message is still shown.